The app-start test only checks that some ongoing notification exists after NotificationRunnerService starts. It should also confirm that the service actually runs in the foreground with a real notification, and that this notification's tap intent is immutable. Otherwise a regression in either would go unnoticed.

Today AppStartTest builds NotificationRunnerService from the next started service intent, calls create and startCommand, and throws the controller result away. It then asserts only that the NotificationManager holds a notification with FLAG_ONGOING_EVENT. That would also pass if the service posted an ongoing notification through the manager without ever calling startForeground, or if the contentIntent were built as mutable. I want the test to pin down both of those.

So I keep the service instance by calling get() on the controller. Its shadow then lets me read lastForegroundNotificationId, which must differ from 0 because startForeground rejects id 0. From lastForegroundNotification I take the contentIntent, and the PendingIntent shadow tells me whether it is immutable. The existing ongoing-flag check stays. If the service code does not yet pass FLAG_IMMUTABLE or call startForeground, it probably needs a look alongside this test.